object$Equals_0_1 compares two objects attribute by attribute in two places. Each place uses its own lifted per-attribute helper, and the two helpers hold the same logic under different field names. That duplicates work and lets the two comparisons drift apart. Both places should share one attribute-equivalence step, with no change in behaviour.

Today object$Equals_0_1 calls map_1_0 twice over a list of attributes. The first time, in the branch after type$Atts_0_0, it passes a lifted1130 that carries n_393 and o_393. The second time, near the end, it passes a lifted1131 that carries f_393 and g_393. Both helpers probably do the same job: match Att(Name(n), …) and check att$Equivalence_0_1 on the pair of objects. Only their capture field names differ. I will make one shared class, lifted1129, with fields v_393 and w_393, and have both call sites fill those fields from their own references. Writing it by hand lets me guard its inputs explicitly. It fails if either reference's value is null, if the term is not an Att appl, or if its first subterm is not Name.

The old lifted1130 and lifted1131 classes should probably be deleted. I still need to check whether anything else refers to them. A test should pin down that two objects with equal attribute values still compare equal and that one differing attribute makes the comparison fail. It should cover both map paths.